When a user taps a push notification while the app is closed, the app goes through the welcome screen into the home screen. There it stops: the page the notification points to is never opened. Cold-start notification taps should land on the content the notification names, the same as when the app is already running.

Today the home activity's setup stores the "push_new_user_key" flag and calls MainController.getInstance().initPush(), and that is all it does with push. If the app was launched from a notification, the launch passes through the welcome screen. Nothing downstream picks up the destination, so the user sees only the home screen. The push logic sits behind the IMessageFunction protocol, which ProtocolInterpreter resolves to an implementation. The natural fix is to let that protocol hand over any pending jump intent. The home activity, once initialised, then starts it. Home should not parse notification extras itself, because the message module owns that knowledge.

The protocol method returns Object, and the stub returns null when no implementation is found. So I check instanceof Intent before calling startActivity. Null or any other type is simply ignored. The implementation side, and how the welcome screen records the pending intent, still need a look. In particular, the intent should probably be cleared once consumed, so that recreating the home activity does not open it again. A test should cover cold start with a pending intent, which opens the target. It should also cover cold start without one, where nothing happens, and the no-implementation case.